In NotepadJobsTest, the runUntil helper moves the main looper's clock forward a fixed 50 ms per step, however long each step really takes. When the recording runs by the wall clock, the device's clock falls behind. Recording-time checks then drift and become flaky. The device clock should keep pace with real elapsed time.

Today runUntil loops at most 200 times while uptime is short of the end or the done condition is false. Each pass sleeps 50 ms and then idles the main looper by a flat 50 ms. Thread.sleep can overrun, and the work inside each step also takes time. The recorder's clock probably follows real time, so the shadow looper's clock ends up behind it. Timed posts on the main thread then fire late compared with what the recorder has recorded.

I will read System.currentTimeMillis before the loop and after each sleep, and idle the looper by the real gap since the last reading. I keep the 200-iteration cap and the 50 ms sleep. The result is at most 200 steps of at least 50 ms rather than "ten seconds at most", so the doc comment needs updating. A negative gap from a wall-clock jump is unlikely in a test. A test should pin down that recorded durations track the time that really passed.